MainActivity refers to its layout and nav host container by raw integer resource IDs. These numbers are unreadable and silently break when resource IDs are regenerated. Use the named R references instead, so the code stays correct across builds and is easy to follow.

Right now MainActivity inflates its binding with the literal 2131558430. It also passes 2131362883 twice: once to findFragmentById, whose result is cast to NavHostFragment, and once to findViewById before the import folder scan. Those literals only match the resource table of one particular build. If resources are added or reordered, the numbers can point at a different layout or view. The NavHostFragment cast would then throw, and the import code would get the wrong view. Nothing in the code says what the numbers mean, either.

I'll swap them for R.layout.activity_main and R.id.navHostFragment. That is the same kind of cleanup going on in other fragments and bindings, so the project is consistent. Both lookups of the nav host must use the same ID, so I'll check the two stay aligned. I also need to confirm this file can already resolve R, since other files need an explicit R import. A test should launch the activity and check that a navController is obtained.